Snackbar calls across the app pass a bare `0` as the duration, and other framework calls use similar unexplained numbers. A reader has to know that `0` means the long duration. We want every call site to state its meaning by name, with no change in what users see.

In `DiscoverFragment`, `showLinkError` calls `SnackbarUtils.makeError(layout, ..., 0)`. `SnackbarUtils` probably hands the duration straight to `Snackbar.make`, which still needs a check. In the support design library, `0` is the value of `Snackbar.LENGTH_LONG`. So I can write the named constant and import `android.support.design.widget.Snackbar`, and the runtime behaviour stays identical. I don't want to give `SnackbarUtils` an overload with a default duration. That would change the helper's API, and the length would be hidden again instead of readable where the snackbar is shown.

This is a sweep, not a single fix. The same literal `0` appears in other screens: trip details, current trip, about, remote 360, settings and service scheduling. Each needs the same replacement plus the import. Other magic ints get named there too: the date picker style, the divider orientation and the first day of the week. A test should check that `showLinkError` still produces a snackbar whose duration equals `Snackbar.LENGTH_LONG`. That confirms the rename changed nothing visible.